The view lookups in our screens still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Recent SDK and support libraries make findViewById generic, so these casts are redundant noise and lint flags them. I'd like the order summary screen cleaned up, along with the home, contact, loyalty and discount screens, without any change in behaviour.

In the order summary fragment's initViews, most fields are assigned with an explicit cast, for example (TextView), (ListView), (RelativeLayout) and (LinearLayout), in front of rootView.findViewById. A couple of lines, txtAddItemInCart and viewCartItem, already go without one, which shows the project compiles against a generic findViewById whose return type is inferred from the assignment target. The casts are therefore redundant. Dropping them makes the file consistent and silences the lint warnings. I am not adding a view-binding layer or a helper method: that would be a larger refactor than this cleanup calls for.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose widget type does not match the declared field type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the odd stray semicolon spacing on the list view line as it is. The same mechanical edit applies to the other fragments and the activity's toolbar and bottom tab lookups. No new tests are needed beyond a build and a smoke check that each screen still inflates and binds its views.